Backup export reads the switch-mode "active since" timestamp straight from the raw cydevex_prefs key. That can disagree with how the scheduling/timer side tracks the active interval, so the running interval may be misaccounted in exported usage. The export should use the same source of truth as the scheduler.

Before exporting, BackupManager locks SwitchModeUsage and accounts for the currently running switch-mode interval. It reads "switch_mode_active_since_ms" from the cydevex_prefs SharedPreferences through the readLongPref helper. If that value is above zero and now is past it, it folds the elapsed time in. This ties the backup to a specific key name and storage format that the timer code owns. If the timer stores or interprets that timestamp differently, or has state the raw key doesn't reflect, the backup diverges. I'll ask ScheduleTimer for activeSinceMs(ctx) instead, so one owner answers the question, and drop the now-unused readLongPref import.

I'm keeping the existing guards: activeSince > 0L means active, and the elapsed time counts only when now > activeSince. So an inactive mode or a clock that moved backwards still adds nothing. cydevexPrefs is still fetched and is probably used further down, which I need to check. I also need to confirm ScheduleTimer.activeSinceMs returns 0 when inactive. A test should set an active interval through the timer and check that the exported usage includes the elapsed time. It should also check that nothing is added when the mode is inactive.